The agent's injector only provides the configuration manager and the global scheduler. Nothing in it gives the rest of the agent a channel to the controller, so reported transactions have no place to go and tests cannot see what was reported. The Kafka consumer interceptors also have nowhere to be obtained from, so they cannot be bound alongside the Kafka rules. The injector should also supply one controller channel and one instance of each Kafka consumer interceptor. These should be built once at startup and return the same objects on every call for the life of the agent.

Today `LifeCycleManager.start()` builds the injector once, under a synchronized check on `injector == null`. It creates a `ConfigManager`, an `AgentSchedulerManager` and a `ThreadArrayCleanupDaemon`, creates the bounded collections' config manager through its factory, starts the daemon, and returns an anonymous `ServiceComponent`. That component exposes only the config manager and the scheduler manager. The producer-side Kafka work needs two more things from it. The first is an `IConfigurationChannel`, so transactions can be reported to the controller; the producer exit test casts it to `ControllerChannelStandIn` and reads `getReportedTransactions()`. The second is the set of Kafka consumer interceptors, so they can be bound with the Kafka rules even though for now each one only reports its id and otherwise does nothing.

I am keeping the same pattern the method already uses. Everything is created as a final local before the anonymous class, and the accessors close over those locals. That gives one instance per injector, and every call to `getConfigurationChannel()` returns the same channel. This matters because the test reads the reported transactions back through that accessor. If the accessor built a new channel on each call, the reports would land in one object and the reads would come from another. The interceptors need the same guarantee: a binding made at startup and a later lookup should hit the same object. I gather the seven interceptors into one `AMethodInterceptor[]` instead of seven separate locals. That keeps construction compact, and each accessor returns a fixed slot.

The array has a trap. Its order is Marker, ConsumerExit, V9LowLevelExit, Iterator, IteratorHasNext, V9LowLevelMethod, MDC. The `FastInterceptorClassRegistry.Id` enum puts KafkaProducerExitInterceptor first and V9LowLevelMethod before Iterator. So an array index is not the enum ordinal, and each accessor's index has to be matched by hand to the order of construction. A slip would quietly return the wrong interceptor under the right name. The producer exit interceptor is not in this set. I still need to check where it is built and bound, and make sure nothing expects the injector to supply it.

Other pieces have to move with this. `ServiceComponent` needs the new accessor declarations, or the anonymous class's extra methods are unreachable through the interface. `ControllerChannelStandIn` has to exist in this package and implement `IConfigurationChannel`. Each of the seven interceptor classes has to exist, extend `AMethodInterceptor`, and return its own `Id` ordinal from `getInterceptorId()`. The Javadoc on `start()` should list the channel and the Kafka interceptors among what gets built. Because construction stays inside the `injector == null` branch, a second `start()` call keeps the first channel and the first interceptors.

A test should pin down three things. First, `getConfigurationChannel()` returns the same instance across calls and across repeated `start()` calls. Second, each Kafka accessor returns an interceptor whose `getInterceptorId()` equals the ordinal of the matching `Id` constant, which catches any index mix-up. Third, repeated calls to the same accessor return the identical object. The producer exit test should additionally confirm that transactions sent through a producer are reported once each through the channel the injector hands out.